The click-listener lambdas in the parking ticket fragment have unclear, numbered parameter names such as view16 and view1. One of these sits in a method that also has a real view variable, so it reads as if it were that view. The names should be uniform and say what they are, with no change in behaviour, to match the tidying of variable names going on elsewhere in the code.

In EstacionamentoNEPOSFragment, the pagar button's listener takes a parameter named view16 and the scannerTicket listener takes view1. Neither lambda uses its parameter: one calls pagar() and the other calls escanearCodigoBarras(2031). The method also works with a view it reads buttons from, so view16 and view1 look like numbered copies of it and confuse anyone reading the code. Renaming both to v is the usual short Android name for a click parameter. It fits the "final View v" handlers in ShoppingActivity, which is being cleaned up the same way, with params2 renamed to params.

I am not changing the lambdas to method references. pagar() takes no View, and escanearCodigoBarras needs the 2031 argument, so plain lambdas are simpler. v does not shadow anything in these scopes, so the code compiles the same way. Nothing else depends on parameter names, and no test can tell the difference. A quick manual check that both buttons still fire is enough.